When a home-page banner video points at a file whose first frame can't be extracted, for example a broken or unreachable mp4, the banner should still show the standard default video cover instead of an empty or broken placeholder. This behaviour needs a regression test, so that a failed frame read keeps falling back to the default cover and never leaves the banner blank.

MyVideoView takes a path through setVideoPath and fills its cover image, the view with id cover_imageview, probably from a frame read with MediaMetadataRetriever. If setDataSource throws, for example with IllegalArgumentException for a bad mp4, the cover should end up showing home_vedio_default. I still need to check in MyVideoView whether that fallback really exists or whether the exception escapes or leaves the cover empty. The test adds no production code, so if the fallback is missing the view itself has to change as well.

I'm writing the test in this Robolectric test class. I don't need a real bad file: ShadowMediaMetadataRetriever.addException, keyed by DataSource.toDataSource with the URL and an empty HashMap of headers, makes the retriever throw for exactly that source. That key has to match how MyVideoView calls setDataSource. If it passes headers or uses the single-argument overload, the key must change to match. The view needs a real context, so I build a plain Activity with Robolectric.buildActivity and construct MyVideoView on it. The assertion checks through shadowOf on the drawable that the cover was created from R.drawable.home_vedio_default. That pins the fallback resource, not just that some image is present, which would also pass for a stale or wrong drawable.